The background photo scan runs once when the service starts and then stops. The next pass, ten hours later, is only scheduled if the service happens to be started a second time. Photos added later are never picked up unless something restarts the service. The scan should repeat on its own every ten hours after each pass finishes, with only one pass pending at a time. Also, a file that fails while being hashed should not leave its stream open. Logging an exception that has no message should not cause its own failure.

The startScanPhotos runnable alternates on isRunning. A call with isRunning false starts the scan task. A call with isRunning true clears the flag and posts itself again ten hours later. Nothing in the scan itself makes that second call. So today the ten-hour schedule only appears when another start of the service runs the runnable a second time. After a single start there is one scan and no follow-up. The fix is to make the end of the scan trigger that second call. I am overriding onPostExecute in the task to post startScanPhotos to the handler. That runs on the main thread and takes the existing isRunning-true branch, so the scheduling logic stays in one place.

Since a pending run could already be queued, for example by a repeated start, I remove any startScanPhotos callbacks before the postDelayed. That way there is only ever one next pass. The callbacks need to be removed in that branch and not at scan start, because the post from onPostExecute must itself survive.

Two robustness fixes sit in the same path. The per-file catch logs e.getMessage(), which can be null. Log.e with a null message probably throws, which would break the loop's promise of skipping the file and carrying on. I'll wrap the message in String.valueOf. In the checksum routine, fis.close() is skipped if read() throws, so the read loop goes into try with the close in finally. The test should assert the next pass is ten hours out right after the first scan, with no second start. It should then add a file, advance ten hours, check the file is counted, and check that another ten-hour pass is queued.